Local variable names in the design-mode marker code and in the publishing loop are misleading. `fSpan` and `fPaths` carry the `f` prefix that fields such as `fName` and `fDesignModePicture` use. The array returned by `extractPath` is called `strScript`, and the loop variable holding each published file name is just `temp`. I want clearer names so the code is easier to maintain, with no change to what is emitted or published.

In the current code, when `fName` is non-empty and the file exists, the method splits the path with `LKGeneric.extractPath`. From element 1 and the asset locations it builds a string of `CyleNixTag`, `AWMJSPATH` and `AWMIMGPATH` attributes plus an `awmAnchor-` span. It then wraps them in `setHTMLBefore("<!--")` and `setHTMLAfter(... + "--> " + ...)`. The holders of that text are locals named `fSpan` and `fPaths`, which read like fields. The path array is `strScript` even though it holds path parts. I will rename them to `strSpan`, `strPaths` and `strPath`, matching the `str` prefix already in use. In the publishing loop, `temp` becomes `filename` because it is passed as the file to read and write.

This is a pure rename. The markup must stay byte-identical because `extractInfoTags` parses the `name='value'` attributes inside the comment. I still need to check that no field or other local in these scopes already uses the new names, so nothing gets shadowed. A test should compare the `HTMLBefore` and `HTMLAfter` output for an existing script before and after the rename. It should also confirm that the "Cannot read " and "Cannot write " messages still carry the file name.